Many `findViewById` lookups across the messaging and comment screens still cast their results explicitly, for example `(TextView)` or `(StarViewBar)`. Modern SDKs make `findViewById` generic, so these casts are redundant noise and lint flags them. The code should read cleanly with no change in behaviour.

In this activity, `setScoreTitle` casts the title lookup to `TextView`. The three rating bars are found with `(StarViewBar)` casts on `findViewById`, each scoped to its own row: `mLLAnswerScore`, `mLLServiceScore` and `mLLReplySpeed`. The casts exist only because older platform versions returned a plain `View`. With a generic `findViewById`, the type is inferred from the assignment target, so the casts do nothing. The row scoping matters, because every row reuses the `starView` id, so each call must stay on its row's layout and not move to the activity.

Other styles are possible, such as view binding or a helper method, but those are larger rewrites. Simply dropping the casts is the smallest change and stays consistent with sibling files like `MessageInputBar`, `ActionItemAdapter` and `MessageCenterFragment`. The inferred type is the same as the old cast, so a mismatched id still fails at runtime in the same way. This probably depends on a compile SDK new enough to have the generic signature, which is worth checking. A test only needs to confirm that the screen still inflates, shows its titles and keeps the three bars independent.